Two bugs in play. First, when the play surface is destroyed, the engine's planes are cleared after a short fixed pause, even if the game loop is still partway through a frame. A slow frame then runs against planes that have already been cleared. Destroying the surface should return only once the loop has actually finished.

Second, when the paddle is widened by a bonus, its collision box is not resized to match. A ball that lands on the new outer part of the paddle falls through. A widened paddle should catch the ball across its whole new width.

Today `surfaceDestroyed` clears the running flag on `PlayModel`, sleeps 100 ms and calls `mEngineCore.clear()`. The comment there says the thread is not joined. The view also starts the loop with `new Thread(mPlayThread).start()` and keeps no reference to that thread, so there is nothing it could join. Any frame that takes longer than the sleep is still drawing when the planes go away. A longer sleep would only move the threshold. I want to keep the `Thread` in a field when it is started and join it after clearing the flag. I will guard for null, because the thread may never have been started. If the join is interrupted, the planes are still cleared, as they are now. The join has no timeout, so it relies on the loop seeing the flag. `mRunning` is a plain boolean written from the UI thread, so I am making it volatile, along with `mPaused` and `mTablePosition`, which are also shared with the loop.

The test needs to hold the loop in the middle of a frame. I will add a sprite whose `Process` counts down a latch and then sleeps 300 ms. Once the latch opens, the test calls every `SurfaceHolder.Callback` registered on the fake holder with `surfaceDestroyed`. It then asserts that no thread still has a `PlayThread` frame on its stack. The existing `stop()` helper already scans `Thread.getAllStackTraces()` for that class. I am pulling the scan out into a static `loopThread()` that returns the thread or null. `stop()` will join what it returns, and the new test can assert on it directly.

The paddle bug is in `Table.setHeight`, which despite its name sets the width. It updates `mWidth` and `mWidthHalf`, then calls `moveTo` on `mBoundingBox` and `mDimension` to put the left edge at `mX - mWidthHalf`. `moveTo` only translates, so the box keeps its old size. After widening, the left edge moves outward, but the right edge ends up inside the new paddle's right edge. Contacts on that side are missed. The fix is to build a new `AABB` and `DimRectangle` from `mX ± mWidthHalf` and `mY` to `mY + mHeight`, which keeps the same centre. `mHeight` stays untouched, as the doc comment says, and I will update that comment. Other code might hold a reference to the old box objects, and that still needs a look.

For the paddle test I will place a `Table` at x 200 and put a `Ball` at x 260, which is probably just beyond the right edge of a paddle 90 wide. `Collisions.checkCollision` should report no hit. After `setHeight(135)` widens the paddle, the same check should report a hit. A right-side contact is exactly the case the old translate-only code misses.

Both tests should pin down the outcome rather than timing. The loop is gone by the time `surfaceDestroyed` returns, and the collision box spans the full new width.